Several generated layout binding classes, including RequestDetailsNewLayoutBinding, read their mapper from `androidx.databinding.f_2.a`, a class with an unclear name that is not part of the normal data binding API. These classes should rely only on standard data binding types, so the module compiles against the usual library and the binding factories stay easy to read and maintain.

Right now each static factory in RequestDetailsNewLayoutBinding (both `inflate` overloads and `bind`) assigns `f_2.a` to a local `DataBinderMapperImpl mapper` before delegating to the two-argument or four-argument variant. The local is never used. The comments say it is only there to make sure the binding utility class is initialised. The real trouble is the dependency itself: `f_2` is an unclear name inside `androidx.databinding`, and every binding class importing it ties the build to it. The same pattern appears in ListItemDashboardServiceBinding, ListItemBranchInfoBinding, ListItemComplaintRowBinding, ListItemCustomDocumentUploadBinding, ListItemProfilePaymentCardBinding and ListItemPaymentCardsBinding, plus probably more, so all of them have to change together.

I could delete the mapper lines outright. But the comments describe an initialisation side effect, so I'd rather keep a touch point. I'll build the mapper directly with `new DataBinderMapperImpl()` and switch the import to `DataBindingUtil`, the standard entry point. I need to check whether `DataBindingUtil` is used elsewhere in the file or whether the import ends up unused. Making a new mapper on every call costs a small allocation and is thrown away, which is acceptable here. The delegation targets and null-component arguments stay as they are. A test should inflate and bind each affected layout, with and without a parent, and confirm that no `f_2` reference remains anywhere in the sources.